When the header image URL changes quickly, a delayed load for an older URL can still fire after the newer one was requested. The stale image then overwrites the header. After a delay, the header should only load the image it currently wants.

Right now the header view loads in two stages. In both the onError and onSuccess callbacks it builds a Runnable that loads finalUrl into imageHeader. With a non-zero imageLoadDelay, that Runnable goes to postDelayed unconditionally. If currentImage moves to another URL before the delay expires, the old Runnable still runs and replaces the newer image. The fix is to wrap the delayed action so it first checks that currentImage still equals finalUrl. If they differ, it does nothing.

I could instead keep a handle on the posted Runnable and remove it when the URL changes. That needs extra state and cleanup in every place that sets the image. A check at run time stays local and is enough. The zero-delay path runs right away, so it needs no check. The HeaderViewLoadLambda helper posts its runnable the same way and needs the matching check against view.currentImage. A test should set URL A, then URL B within the delay, and assert that only B ends up loaded.